The app's dependency module no longer builds against the real RxJava 3 and Gson libraries. It calls single-letter methods, such as `k(...)` on the network `Single` and `d()` on the Gson builder, whose meaning is unclear and which don't match those libraries' public methods. The telemetry binding also builds a fresh `SegmentManager` instead of using the shared one that the frame and the app are meant to have in common.

The module should compile and keep its intended behaviour. Each interactor gets its service from the network manager once that manager resolves. The shared Gson parses JSON leniently. Telemetry is one `SegmentManager` instance for the whole app.

Today each interactor provider in the module takes the shared `Single<CarbonNetworkManager>` and calls `k` on it with a lambda that wraps a service getter in `Single.just`. This covers `getFirestoreService`, `getConnectionService`, `getEventService`, `getAnnouncementGraphQlService`, `getMeetingService` and `getUserService`. The Gson provider calls `d()` on a `GsonBuilder` before `create()`. Neither `k` nor `d` is a method I can rely on in the public RxJava 3 or Gson API, so the module does not resolve. The same kind of renaming is being straightened out in `SessionManager` and `UserInteractorImpl`, so this file is one piece of a broader move onto the real library names.

For the Rx calls, the lambda's shape tells me what was meant. It takes a `CarbonNetworkManager` and returns a `Single` of a service, which is exactly `Single.flatMap`. I could collapse each call to `map(CarbonNetworkManager::getXService)`. That would behave the same here, because `Single.just` of a getter result is a trivial inner Single. Still, I keep `flatMap` with `Single.just`: it is the smallest faithful change and matches how `UserInteractorImpl` now chains `userServiceSingle.flatMap(...)`. Either way, the service is still obtained lazily, on subscription.

`CarbonApp.getNetworkManager()` wraps its factory in `cache()`. If the module's Single comes from there, as I expect, every one of these mapped Singles shares one manager build. The event interactor maps the same Single twice, for the event service and the announcement GraphQL service, and with the cache that does not build two managers. Where the module's Single actually comes from is worth a check.

For Gson, the comment says the step before `create()` configures the one shared Gson that every consumer receives. The configuration I intend is `setLenient()`, so the app and the frame both tolerate slightly malformed JSON from the backend. That touches every consumer of the injected Gson, `CarbonApp` included. I have to keep that in mind if anything depends on strict parsing.

The telemetry provider returns `new SegmentManager()`. That object is distinct from any instance other code reaches directly, so the frame and the app could end up holding two telemetry objects. Only the injected one gets `initialize()` called on it in `CarbonApp.onCreate`. I switch the provider to `SegmentManager.instance` so there is a single instance. I still need to confirm that `SegmentManager` really exposes a static `instance` and that it is set before `appComponent.inject(this)` runs. Dagger refuses a null from a non-nullable `@Provides`, so an unset field would fail at startup. I also want to check whether that instance is already initialized somewhere else, so that `telemetry.initialize()` is not run twice in a harmful way.

A test should pin down three things. Each interactor's service Single emits exactly what the resolved manager's getter returns. The provided Gson accepts lenient input that strict parsing would reject. Repeated calls to `provideCarbonTelemetryListener` return the same object as `SegmentManager.instance`. A compile of the whole module against RxJava 3 and Gson also catches any leftover short names in files I have not touched yet.